Several small bugs make file downloads and opening unreliable. When starting a download fails with an exception, nothing happens: no message appears, and in downloadAndOpen the tapped view stays disabled for good. For the fetch flow, repeat taps can run parallel downloads, and each dialog's Cancel button stops whichever download started last instead of its own. Video files get the generic icon instead of the play icon. When opening a file, the new-task flag on the view intent gets overwritten. Each download should fail visibly, cancel only itself, and files should display and open correctly.

Both download entry points wrap their setup in a try whose catch is empty. If building the request or enqueuing the call throws, the progress dialog may already be on screen and the user gets no feedback. In downloadAndOpen the view is disabled before the download (the fetch method's own comment contrasts itself with it on this), so an exception leaves it unclickable. In that catch I will set the view clickable again when it is not null and show a toast with R.string.downloading_failed. In the fetch method's catch I will show the same toast. There is no view to restore there.

The cancel problem comes from the static call field. The fetch method's comment already says repeat taps can start parallel downloads that share it. The dialog's Cancel listener reads getCall() when clicked, so it cancels the newest call, not the one that dialog belongs to. I could make the field per-instance or keep a map of calls, but the field is static. getCall() probably has other users, and downloadAndOpen prevents parallel starts by disabling the view. So I will leave the field alone and have the fetch dialog remember its own call. The anonymous listener needs an effectively final holder, so a one-element Call array, filled right after client.newCall. If Cancel is clicked before the call exists, the element is still null. The existing null check covers that. The class comment has to change to say that only downloadAndOpen's Cancel still uses the shared field.

The icon lookup passes the whole filename to isVideoExtension. The png and jpg branches use endsWith on the filename, but isVideoExtension probably compares against bare extensions, so a name like "clip.mp4" never matches and falls through to ic_others. Wrapping the argument in getExtension(filename) fixes this. I should still check that getExtension returns the form isVideoExtension expects, with or without the dot and in the right case.

In the open path, FLAG_ACTIVITY_NEW_TASK is added and then setFlags with FLAG_GRANT_READ_URI_PERMISSION replaces it. Using addFlags keeps both.

Tests should check several things. Two overlapping fetches where the first dialog's Cancel cancels only the first call. A forced exception in each entry point that produces the toast and, for downloadAndOpen, re-enables the view. A video filename that maps to ic_play_icon. The view intent carrying both flags.